When a new approval task is created, the notification email should carry an approval token that the assignee can use in a reply to approve or reject by mail. Today the mail-approval test fabricates its own token instead of taking it from the real notification. So it never checks that the notification mail contains a usable token and a working approve link. The test should take the token from the mail the system actually sends.

The email-approval test in NotificationMailTest starts an "Access request" process and then builds a token itself by calling EmailApprovalTokenService.addToken with a hand-made EmailApprovalToken. It then replies with "RE: <token>-APPROVE". That tests the inbound reply handling but skips the outbound side. I want the token to come from the task notification itself, so the test fails if the mail lacks it. I'll wait for the task mail, whose subject should now be the token followed by " New task: Access request". I'll take the first space-separated word of the subject as the token, assert that the body contains the mailTo link for approval@localhost with subject token-APPROVE, and drop the direct use of the token service and its imports.

Because the subject now starts with a variable token, the awaitMail helper can no longer match it with equals. I'll switch it to endsWith, and the test will pass " New task: Access request" including the leading space. Other callers that pass an exact subject probably still match, since endsWith also accepts exact equality. The notification template and the token generation on the engine side have to produce this subject and link. That work is in the other files.